When the app checks the entered key against the profile list returned by the server, the "InfowayKey not matching" toast appears once for every entry that doesn't match. It shows up even when a later entry does match and the user is moved on. If more than one entry matches, the success steps can run more than once. When the request fails outright, the user gets no feedback at all.

The user should see exactly one "not matching" message, and only when nothing matches. The success path should run once. A network failure should produce a visible message.

Separately, the GET helper should release its connection and stream even when reading fails.

In the Volley response handler, the code parses the response into a JSONArray and loops over every object, comparing each `infowayKey` to `keyValue` with `equalsIgnoreCase`. The toast sits in the `else` branch inside the loop, so every non-matching entry fires it. On a match the code runs `AddDefaultTask`, calls `startActivityForResult`, and finishes the activity, but nothing stops the loop afterwards. Any later matching entry would repeat all of that.

I'll track whether a match was found. The loop will exit once that flag is set, and the single toast moves to after the loop, guarded on the flag being false. A `break` would also work. I prefer putting the flag in the loop condition because I need the flag anyway for the post-loop check, and it keeps the exit rule visible in one place.

Edge cases:
- An empty array now yields one "not matching" toast instead of silence. I think that is the right message.
- A `JSONException` partway through still lands in the existing catch and shows nothing. I'll leave that as it is.
- `onErrorResponse` currently only logs. I'll add a short toast ("Unable to reach profile") so the user knows the request failed rather than wondering why nothing happened.

In the HTTP GET helper, `is.close()` and `conn.disconnect()` run only on the straight-line path. If `readLine` or `getResponseCode` throws, control jumps to the outer `catch (Exception e)`, and the stream and connection are never released. I'll wrap the connection use in try/finally that disconnects. I'll also wrap the stream reading in an inner try/finally that closes `is`. The outer catch and the returned `response` stay unchanged. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and this keeps the structure close to what exists.

A test should cover these cases:
- An array with a non-matching entry followed by a matching one shows no "not matching" toast and starts the next activity once.
- An array with two matching entries triggers `AddDefaultTask` once.
- An array with only non-matching entries shows exactly one toast.
- A Volley error shows the new toast.
- For the helper, an exception during reading still results in `disconnect` being called.